The device-info read chain uses misspelled names such as firmWireVersionId, hardWareVersionId and manufacture for the firmware, hardware and manufacturer characteristics. This makes the callbacks hard to read and search. Rename them to consistent, correct spellings without changing behaviour.

The device-info read runs as a chain of callbacks. DeviceInfoConnectCallback takes characteristics by position and passes their UUID strings into ManufacturerNameCallback. Later callbacks, such as SerialNumberCallback and HardwareVersionCallback, reach back through nested outer references to read those fields. The fields and locals are spelled hardWareVersionId, firmWireVersionId and manufacture. "FirmWire" in particular reads as a typo and does not match class names like FirmwareVersionCallback. I want hardwareVersionId, firmwareVersionId and manufacturer everywhere.

A rename of a field used through outer chains has to be complete, or the code won't compile. So ManufacturerNameCallback's fields and constructor parameters change together with the read in SerialNumberCallback and the one in HardwareVersionCallback that reaches outer.outer.outer.firmwareVersionId. Other references to the old names elsewhere still need a look. This is purely a rename, so the read order and the positional lookup stay as they are. The existing device-info flow only needs to compile and still fill in the hardware and firmware versions.